Several methods assign a value to a local variable only to return it or pass it on right away, which adds noise. The clutter should be removed, starting with the dynamic default provider for discretization level, without changing any behaviour.

In DynamicDefaultLevel.getDynamicDefault, I currently build a FeatureShapeFunction from the ParameterContainer cast to PhysicsFeature, store it in a local typed as IDiscretizationInfo, and then immediately read getDefaultLevel() to wrap in a one-element String[][]. The local and its interface type add nothing. Inlining the construction into the array literal gives the same result, and the IDiscretizationInfo import is no longer used, so it goes too. One thing I have to confirm is that getDefaultLevel is declared on FeatureShapeFunction itself, or reachable through it, now that I am not calling it through the interface. Presumably it is, since the class implements IDiscretizationInfo.

The same pattern turns up elsewhere, and I clean it up there too: CoordsysAnnotationInfo.getValues, IndexedVariableSymbol.getSymbol, the exception message in ParamMergeDB, the null-then-assign Model in VariableUtils, and the repeated findSourceFeature() accessor locals in MultiSourcePair. Each call still runs once, in the same order, so there is no change in behaviour. Tests only need to confirm that the returned arrays, symbols and exception text stay identical.